The diamond flight animation starts and ends in the wrong place. The diamonds appear offset from the view they should fly out of, and they miss the target. This is worse when the activity's content area is not at the screen origin, for example below a status bar. They should leave from the source view and land exactly on the target point.

Right now DiamondFlightAnimator reads the source view's position with getLocationOnScreen and uses those raw screen coordinates as fromX/fromY. It uses targetPoint.x/y directly as the destination. The diamond ImageViews are probably added to the activity's content container, so their x/y are relative to that container, not to the screen. Anything above the container, such as a status bar or action bar, shifts every diamond by the container's own screen offset. Also, each diamond is created without an initial x/y, so it can draw at the container's origin before the animation moves it.

My fix is to read the screen location of android.R.id.content and subtract it from both the source and the target. That puts all coordinates in the container's space. I also set x and y on each ImageView to the start point when I create it. I am assuming targetPoint is in screen coordinates, which I should confirm at the callers. A test should check that a diamond starts at the source view's top-left and ends at the target when the content area has a non-zero offset.